Layout measure-policy values in the Compose UI code are typed as `onActivityPreDestroyed`, a name that says nothing about what they are. That makes these layout blocks hard to read and maintain. Every place that holds the result of a box or column measure-policy lookup should use a clear, consistently named measure-policy type across the codebase.

Today, in `mapState`, the box layout blocks store their measure policy in a local declared as `onActivityPreDestroyed`. One comes from `setQuery.IconCompatParcelizer` with a default alignment, `false`, and the composer. The other comes from a cast of `mapState$MediaBrowserCompatSearchResultReceiver.write`. The name reads like an activity lifecycle callback, not a layout policy, so anyone reading the composer group calls (733328855, -1323940314) has to guess what the value means. The same pattern appears in `ComposeBlockKt`, `ComposableContent`, `ComposableBlock` and `SubscriptionsPage`, for both `setQuery` (box) and `setSearchableInfo` (column) policies.

I'm switching the declared type and the cast to `WrappedMeasurePolicy`. I'm not adding a wrapper or alias next to the old name, because a full rename keeps a single name everywhere. Nothing about behavior changes. The types are renamed, but the values and calls stay as they are.

Every file that declares or casts to the old type has to move in the same step, and files that import `o.onActivityPreDestroyed` need that import dropped or replaced. I still need to check that the return types of `setQuery.IconCompatParcelizer` and `setSearchableInfo.IconCompatParcelizer` and the type of the `write` field line up with the new name. A successful compile plus the existing layout rendering tests should confirm that nothing else changed.